The task-list fragment creates an SMS-reminder handler that can still hold pending messages after the fragment is destroyed. Those messages can then fire and try to show the SMS dialog on a dead fragment, which can crash it or leak it. Pending reminders should be dropped when the fragment is destroyed.

The fragment sets `mHandler` to an anonymous `Handler` whose `handleMessage` reacts to `HANDLER_CODE_SEND_SMS` by showing a popup. Nothing ever clears that handler's queue. Delayed or posted messages therefore outlive the fragment and hold it through the anonymous inner class. `mHandler` is probably shared, declared in this class or a base class, and other code may reassign it. So I don't want to null it out blindly or rely on it still pointing at my handler.

I'll keep a separate private reference to the handler this instance creates, assigned in the same statement as `mHandler`. In `onDestroy` I call `removeCallbacksAndMessages(null)` on it and clear `mHandler` only if it still points to that same handler. That way a handler someone else installed is left alone. Then I call `super.onDestroy()`. A test should post a delayed `HANDLER_CODE_SEND_SMS`, destroy the fragment, and check that no dialog shows. A second check: if `mHandler` was reassigned before destroy, it is not nulled.